DESCRIBE output has a Name column sized to the server's 128-character column names. The Type column can still be thousands of characters wide, so each row becomes a huge padded line. Type should be about as narrow as Name, giving readable output.

The existing test, describeNameColumnIsNarrow, runs a create table followed by "desc desc_w". It only checks that the Null heading starts at offset 129 from Name, so nothing limits the width of the Type column. The Type heading probably still takes its width from whatever the driver reports for that metadata column, which can be thousands of characters. Every row then gets padded to that width. The fix in the runner, which I still need to find, should size Type to the server's 128 limit, the same way Name is already handled. I shouldn't hardcode a separate ad hoc width.

The test gets a broader name, describeColumnsAreNarrow, and keeps the existing offset check for Null. It also asserts that the first newline after "Name" comes before position 300. That bounds the whole heading line: Name is 128 wide, Null comes next, and a narrow Type fits well under that limit. A multi-thousand-character Type column fails clearly.